The focus listeners on the feedback screen's phone and text inputs name their boolean parameter `b`, which tells a reader nothing. The same opaque names show up in nearby helpers. Renaming them to say what they mean would make the code easier to read, with behaviour left exactly as it is.

In LogActivity, both etFeedbackPhone and etFeedbackText register a focus-change lambda shaped as `{ view, b -> if (b) ... }`. When the field gains focus, it hides layoutSubmit by setting it to View.GONE. The comment above explains the reason: the keyboard listener can report late. The name `b` forces the reader to recall the OnFocusChangeListener signature to know that the flag means focus was gained. I am renaming it to `hasFocus`, which matches the platform's own parameter name. `view` stays as it is, and so does the logic. Nothing happens on focus loss, and that stays true.

This is part of a wider naming cleanup. clickEdittext's flag becomes `visible`, and BaseMVActivity's `myView` becomes `content`, since it holds android.R.id.content. These are pure renames inside lambdas, a local and a function parameter, so only named-argument callers could change. For clickEdittext, a look at any named-argument call sites is still needed. No new test is needed beyond confirming that focusing either field still hides the submit bar.